The back-channel callbacks in MainActivity branch on bare numbers 0 and 1 for the response mode, and the request builder does the same. Readers can't tell which phase a branch handles. The mode checks should read by name so that they stay consistent across the back-channel code.

Right now backChannelError stops _backChannel and shows the invalid-link dialog when response.mode equals 0. backChannelSuccess switches on 0, where it stores the signal server URL and the legal texts, and on 1, where it sets the title to call_with and the subtitle to "AnywhereCare Visit". Those numbers only make sense if you already know that 0 is the startup call and 1 is the initialize call. LoginSetupRequest hard-codes the same values, with 2 through 4 for legal, rating and reconnect.

I'm using named mode constants on BackChannel, such as BACKCHANNEL_MODE_STARTUP and BACKCHANNEL_MODE_INITIALIZE, in both MainActivity and LoginSetupRequest. I'm not using an enum because response.mode is compared as a plain value here, and switch cases need compile-time constants, so static final ints fit with no other changes. Their values must stay 0 through 4 for behaviour to stay the same, and that is what a test should pin down. Case 5 in the request builder still uses a literal and needs a look.